Original stories have no test that plays them through the lesson screen. We need one that opens the "originals_og" lesson and goes page by page: the title page, then the sentence the character says, each left with Continue, and then the question. It should also check that a wrong pick plays the incorrect sound and the lesson stays open, while the right pick finishes the lesson.

The test class already drives lessons through LessonActivity. It uses helpers: shownChallenge to get the current challenge fragment, idle, waitUntil, and a sounds fake with wasResourcePlayed. The story challenge fragment is being wired in at the same time: its injector is registered in the app component, and its binding exposes originalsStoryContinue and the two question options. So a Robolectric test can reach these views by id. I'll repeat the page step twice, once for the title page and once for the character's sentence. Each time I wait for a fragment that is not the previous one and has a view, idle so the page's intro can settle, assert the activity isn't finishing, and click originalsStoryContinue.

For the question page, I don't want to hard-code which option is right. I'll cast the shown fragment to ChallengeStateMachine, read Challenge.OriginalsQuestion.correctIndex, and pick the views for originalsStoryQuestionOption1 and originalsStoryQuestionOption2. With only two options, the wrong one is 1 - answer. The test should pin three things. The wrong tap plays R.raw.incorrect. The activity does not finish after that wrong tap. The right tap leads to isFinishing.